In the charts menu handling, the branch that launches the background income/expense chart task names its local variable `alt`. The name says nothing about what it holds and makes the branch harder to read. Rename it so the code is clear, with no change in behaviour.

In the else branch of the menu callback, the code builds an IncomeExpenseChartTask from the fragment and adds a progress bar. It then hands the task to AppContext.executor wrapped in a TaskRunnable2 that carries a ChartRunnable2 with 25, a null, and 28. After that it clears fragment.chartHelper and returns true. The local is called `alt`, which probably means "alternative" relative to the other branch, but that is unclear and says nothing about what the object is. I'll rename it to `task`, which matches its type and its role as the thing being run.

This is a pure rename inside one block. The constructor call, the progress bar, the executor submission and its arguments, the clearing of chartHelper and the return value all stay exactly as they are. The variable is local to this branch, so nothing outside it needs to change. I still need to confirm that no other `task` in the enclosing scope would clash. No new test is needed beyond the existing ones still compiling and passing.